Our Compose restart lambdas normalize their "changed" flags through two separate `ComposerUtils` classes, one in `runtime` and one in `compose`. Which copy a lambda uses depends only on where it lives, so this one file's seven `ModifierComposable` branches and many sibling restart classes carry duplicated helpers that could drift apart. I want every restart lambda to go through a single shared normalization routine. The force-recompose bit and the handling of the defaults masks must stay exactly as they are, so recomposition behavior does not change and there is only one place to fix.

Right now every branch of `ModifierComposable.invoke` ORs 1 into `$$changed` and passes the result through `ComposerUtils.updateChangedFlags` from `runtime.ComposerUtils`. The branches are the six numbered cases plus the default that falls through to `CallLogSection`. Each branch then calls its composable with the captured modifier and the composer. The same pattern appears across the other restart lambdas, but some import the helper from `runtime.ComposerUtils` and others from `compose.ComposerUtils`. The underlying problem is duplication: two helpers claim to do the same normalization, and nothing ties them together.

I'm pointing every call site at one routine, `h0.d_2.d0`. Its naming is unclear, but it is the single place I want this logic to live. The other option would be to pick one of the two `ComposerUtils` classes and repoint the rest at it. That would still leave a utility class named after a concern that only partly belongs to it, and it would keep the other copy around to confuse future readers. Routing everything through one entry point is cleaner. Whether either `ComposerUtils` class can be deleted afterwards still needs a look for remaining callers.

The change has to be purely mechanical. The `| 1` force bit stays on the argument in every branch, and nothing about which composable each case calls changes. Defaults masks need care. `AuthButtonContent`, `ModifierLambda` and `ComposableTextRestart` pass their defaults through untouched, and that must stay so. `SavedReplyTextField` already runs its `defaultFlags` through the helper, so it keeps doing that with the new routine. `FilterScreenContent` calls the helper inline in an argument list, and I keep it inline. Each file also loses its now-unused `ComposerUtils` import. I also need to confirm that the new routine computes exactly what `updateChangedFlags` did, since any difference would silently change skipping behavior.

A test should drive a restart lambda, such as one branch of `ModifierComposable`, with a known captured `$$changed`. It should assert that the callee receives the same normalized value the old helper produced, with the force bit applied. A second test should cover a lambda with a defaults mask and check that the mask arrives unchanged where it was passed through before and normalized where it was normalized before.